Intent extras, request codes, preference keys and service flags are written as bare literals wherever they are used. Examples are "add_new_location_result", request code 10, "service_flag" with 71, and preference keys such as "prefNoti". A typo or a change at one end of a handoff silently breaks the other end. Each of these values should be defined once and shared by every sender and receiver.

Today MapActivity returns the picked WeatherLocation under the literal key "add_new_location_result" in two places: the list item click and the single-result path. MainActivity reads it back with the same literal in onActivityResult, under a bare case 10 that matches the number passed to startActivityForResult in addNewLocation. Nothing ties the two ends together except the strings matching by hand. The same pattern shows up in the alarm request code 111, the "service_flag"/71 service extras and the preference keys shared between the settings fragment and the notification location picker.

I'll use one shared Constants class in the base package. MapActivity will use Constants.ADD_NEW_LOCATION_RESULT in both putExtra calls and in its class comment. MainActivity, the schedule receiver, the settings fragment, NotificationLocationSelectActivity and UpdateIntervalHelper switch over to the matching constants too. An enum or per-class statics would keep the values scattered or make switch cases awkward. Plain static finals work directly as case labels, as in case Constants.ADD_NEW_LOCATION.

The constant values must equal the old literals so stored preferences and existing alarms keep working. The "4" interval default and the 71/72 flags belong in that set too. A test should confirm that a result sent from MapActivity is still read correctly in MainActivity's onActivityResult.